The history record for a save slot keeps an integer called "stage", and callers read it through getStage(). The value is really the save kind: 0 is a regular save and 1 is an interrupt (suspend) save. The save screen and the opening screen both compare it against those values. The name misleads anyone reading it as a stage number. The field and its accessor should describe what they hold, with no change to behaviour or to the stored format.

HistoryRecord stores a StageConfig, a timestamp, a version and an int it calls stage. That int comes from the constructor argument pStage or from the second comma-separated header field when the record is parsed. It is written back in the same position when serialized. Every reader I know of treats it as a save kind. SaveEventScene picks the save or interrupt label on getStage() == 0. OpeningEvent treats getStage() == 1 as interrupt data, which clears the slot before loading, and it chooses the slot's save-type text on the same value. The name "stage" is wrong, and it is easy to confuse with the stage data held in StageConfig.

I'm renaming the field, the constructor parameter and the getter to saveType / getSaveType. I'm not adding constants or an enum, because the header is serialized as a plain int and the goal is to keep the on-disk text identical. Version stays 2, and the header order stays version, type, time, so existing saves still parse. Every caller of getStage() has to move to the new name. That covers the three sites in SaveEventScene and OpeningEvent, and any others I find need updating too. A test should round-trip a record with type 1 through serialization and parsing, and also check that a string saved under the old code reads back with the same type value.